The GraphQL connection class imports Apollo's Subscription type under the alias StreamQuery. Anyone reading the stream-data enqueue method sees an unfamiliar type name and has to trace the import to learn it is an ordinary Apollo Subscription. The class should refer to the library type by its real name so its signatures are easy to read.

Right now the class pulls in com.apollographql.apollo.api.Subscription aliased as StreamQuery, and addToEnqueueStreamData is declared as taking a StreamQuery<D> with D bounded by StreamQuery.Data. That works, but it hides which Apollo type is involved, and it reads as if StreamQuery were a project type. I'm dropping the alias and importing Subscription directly. The alternative of keeping the alias and adding a comment would still leave the signature misleading, so the plain import is the better fix.

The signature becomes Subscription<D> with D : Subscription.Data. Callers pass the same objects as before, so nothing changes at the call sites. Aliases in Kotlin are file-local, so other files are not affected by this import. Still, I should check whether any other file in the project uses the same StreamQuery alias and should change the same way. The closure class GraphqlApiConnectCompanionAddToEnqueueStreamDataClosure probably names the type in its own signature and needs a look. A compile of the module is the real check here, since behaviour stays the same.